Pixel conversions are written two ways across the codebase: as an extension call like `16.getDp()` and as a free function like `getDp(7.5f)`. Layout code should use one concise, property-style conversion, such as `16.dp`, so it reads consistently and is easier to maintain.

In this dialog's adapter, every bind sets the item's RecyclerView.LayoutParams margins to 16dp left and 8dp top, using `16.getDp()` and `8.getDp()` from `com.welnotix.android.utils.ext`. Elsewhere the same job is done through a free `getDp(...)` call, and some Float results are converted with `.toInt()`. The conversion is moving to a `dp` property on numbers, so here I only need to swap the import to `utils.ext.dp` and rewrite both margin values. The values, and the fact that they are reapplied on each bind, stay as they are.

I use the property form instead of keeping the extension function because every other call site is moving the same way, and mixing styles is exactly what this is meant to end. I still need to confirm that `dp` on an Int returns an Int, since `setMargins` needs one. Then any remaining `getDp` imports or calls in files not covered here have to be found and changed too. A check should confirm that the margins come out with the same pixel values as before.